The game-over screen code is full of bare magic numbers. The text colour is written as the decimal 16777215. The number-key handling subtracts a literal 50 to turn a key code into an index. Both are hard to read and easy to get wrong. The screen should behave exactly as it does now, with these values written so their meaning is obvious.

Right now GameOverCanvas paints its text image with g.setColor(16777215), which is white, but nobody reading it would know that. The key handler has one case for each of KEY_NUM2 through KEY_NUM9, and each calls changeCharAt(keyCode-50). The comment says this maps '2'..'9' to indices 0..7. That only works because the MIDP key code for '2' is the character code 50, which the reader has to know. Both numbers are fine at runtime. The problem is that they obscure intent.

For the colour, I'll write it as 0xffffff so it reads as an RGB value. For the keys, I'll subtract KEY_NUM2 itself, which is a Canvas constant, and reword the comment to match. The subtraction then says what it means, and it depends on the constants being consecutive rather than on knowing their ASCII values. I'll leave the eight near-identical cases alone for now. Folding them into one shared branch would change the code's shape, and this pass is about naming. The same cleanup is happening in other classes, with background colours taken from Const and Sprite.TRANS_NONE used instead of 0, so this file fits that pattern. The behaviour must not change. A check should confirm that pressing 2 still edits index 0, 9 still edits index 7, and the game-over text still renders white.